Notification calls in the battery card pass bare numbers (-1, 8) for their alert defaults and flags, so a reader cannot tell which sound, vibration or alert-once behaviour they ask for. Make these calls self-explanatory without changing how the notifications behave.

Right now `BatteryCard` passes -1 and 8 at two call sites. The pull-notify path calls `Utils.sendNotification` with -1 next to notify id 2. `showLowBatteryNotification` calls `Utils.buildAndPostNotification` with -1, id 9 and flag 8. The -1 probably fills the notification defaults argument, where -1 is the platform's `Notification.DEFAULT_ALL`. The 8 sits where a notification flag goes, and 8 is `Notification.FLAG_ONLY_ALERT_ONCE`. Writing the framework constants in place of the literals makes the intent readable while the values passed stay identical. I use the framework's own names instead of private constants in `Utils` because they already exist and a reader recognises them. The same cleanup is going into `Utils` and the FCM service, so the code stays consistent.

The class needs an import of `android.app.Notification`. I leave the notify ids 2 and 9 as they are. Id 9 must still match what `removeLowBatteryNotification` cancels. Since only names change, a test should pin down that the low-battery notification still posts with id 9, all defaults and alert-once, and that the pull notification still uses id 2 with all defaults.